In WelcomeActivity, the Firebase and Google sign-in callbacks declare their parameters with an unclear single-letter type, `i`, where a Play Services task is meant. This makes the sign-in flow hard to read and likely fails to compile against the real API. The callbacks should take the task type by its proper name.

Right now `onFirebaseSignInComplete` takes `i<?>` and `handleGoogleSignInResult` takes `i<GoogleSignInAccount>`. Both bodies treat the argument as a Play Services `Task`: one calls `isSuccessful()`, the other calls `o(ApiException.class)` to get the account or throw. Changing the parameter type to `Task` states what callers already pass. It is probably what the Google and Firebase listeners hand over, and it lets the compiler check the calls. Other oddly named calls are left alone, such as `firebaseAuth.c()` and `completedTask.o(...)`. This change is only about the parameter types.

Only this file changes, so I still need to check three things. The import for `com.google.android.gms.tasks.Task` must be present. Whatever defined or imported `i` must be dropped or reconciled. And the call sites must pass a `Task`. A test should confirm the activity compiles, that a successful Firebase task reaches the `FirebaseUser` branch, and that a failing Google task goes to the `ApiException` path.